The alerts in the club list (the single-button message box and the "are you sure" leave-club confirmation) are opened through an awkward navigator call. It takes an unexplained numeric argument and a trailing null, so nobody can tell at the call site how the alert is shown. These alerts should be presented explicitly as dialogs over the current screen, keeping the fade animation. Other callers of the navigator facade are being moved onto clearer entry points at the same time, and these should match.

Today both alert helpers in MyClubsAdapter build a MessageBoxAlertFragment through setupAlert and hand it to NavigatorFacade.showFragment$default with null, Navigator.AnimationType.FADE_IN_OUT, null, then 8 and null. The dollar-suffixed name and the 8 are unclear. The 8 probably chooses which optional parameters keep their defaults, but nothing in the call says so. The reader can't tell whether the alert replaces the current screen or stacks above it.

I'm moving both calls to NavigatorFacade.presentDialogOnTop. It keeps the same first four arguments (the alert fragment, null, FADE_IN_OUT, null) and drops the mask and trailing null. That states the intent directly: the alert sits on top of whatever is showing. The fragment construction and button lists stay as they are. I still need to check that presentDialogOnTop behaves the way the old default-argument path did for the parameter the 8 covered. If it doesn't, the alert could land in the wrong container or back-stack position.

This is part of a wider cleanup of NavigatorFacade callers. Elsewhere, present becomes present2, fragmentInFocus becomes getFragmentInFocus2(), and currentFragment becomes getCurrentFragment(). Any remaining callers of the old forms still need a look.

A test should check two things. First, the message alert and the leave-club confirmation both appear over the club list with the fade animation. Second, their buttons still trigger their callbacks, and dismissing an alert returns to the list.